The settings screen code is hard to follow. Request codes and fragment indexes appear as bare numbers (1101, 1102, 1103, 2, 3), and they must silently match what the hosting settings activity expects. Several names mislead. The helpers that open the PBX settings and emails screens are named by position. A variable holding a height is called `dp`. The dark-theme flags are called "Light". The delete-account dialog is called a sign-out alert. One intent action is a raw string. Please make the code say what it means. User-visible behaviour must not change.

Right now SettingsFragment starts several activities for a result through its host `context`. The ringtone picker uses 1102, the telecom enable-account screen and `setPhoneAccountEnabled` use 1101, and the notification-policy screen for do-not-disturb uses 1103. Screen switches go through `context.setFragment(2)` and `context.setFragment(3)`. None of these numbers is defined here. Their meaning lives in whatever SettingsActivity does in its result handling and in `setFragment`, so a reader of the fragment cannot tell what 1101 is for. Anyone who renumbers one side will break the other without warning.

I want these values to have names owned by SettingsActivity: `SET_RINGTONE`, `PHONE_ACCOUNT_ENABLE`, `DND_MODE`, `PBX_SETTING_FRAGMENT` and `EMAILS_FRAGMENT`. The activity is the side that interprets them, so it should own them. A second set of constants inside the fragment would only duplicate them. The key point is that each constant keeps exactly the value the literal had. That means 1101, 1102 and 1103 for the request codes, and 2 and 3 for the fragment indexes. If the activity already has these constants I still need to check their values. If it doesn't, I need to add them and make its own result and fragment switching use them too. Otherwise the same numbers would still be spread across two files.

The private helpers `openFragmentTwo` and `openFragmentThree` become `openPbxSettings` and `openEmails`, named after what they open. They are wired up as click handlers elsewhere in the fragment, probably as method references. Every reference has to move with the rename, or the build fails. The raw string "android.settings.APPLICATION_DETAILS_SETTINGS" becomes `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. That value is identical, but only if `Settings` resolves to `android.provider.Settings`. The file already spells out `android.provider.Settings.EXTRA_APP_PACKAGE` in full, so I need to confirm the import is there and that no other `Settings` class clashes with it.

The local renames carry no logic. In the log dialog, `dp` holds a value from `getDimensionPixelSize`, which is a pixel height, so `height` is the honest name. In `save()`, `isLightTheme` and `isLightChecked` hold `ClientSingleton.IS_DARK_THEME` and the `swChangeTheme` switch state. Both are dark-theme state. The javadoc even warns about this mismatch, so once I rename them to `isDarkTheme` and `isDarkChecked` that warning sentence can go. The comparison stays an exclusive-or of the two. It still writes `Constants.IS_DARK_THEME` and returns true only when they differ. The dialog built from the `clear_data` strings is a delete-account warning. I rename `signOutAlert` to `deleteAccountAlert` everywhere in it: the builder result, the `OnShowListener`, the `getButton` call and the guarded `show()`.

This pass also renames misleading identifiers in other classes: the expandable trunk list adapter, the email form activity and the old-number registration flow. There I follow the same rule, names only with no behaviour change. There is one exception. The `setSipProgressBar(0)` call now uses `View.VISIBLE`, which has the same value, so that one has to stay value-preserving as well.

A test should pin down that behaviour is identical. The ringtone, phone-account and DND launches must still reach the activity with request codes 1102, 1101 and 1103, and the activity's result handling must still route them. Tapping the PBX and email rows must still call `setFragment` with 2 and 3. For `save()`, it must return true and store the new flag exactly when the switch differs from `IS_DARK_THEME`, and return false without writing when they match. A build is the real guard for the renamed method references and the import.